The live wallpaper's scene setup and screen-mode code has collected clutter that makes it harder to read. There are local position variables that only ever hold zero, named PhysicsHandler locals that are used once and then forgotten, and casts to float that change nothing. This is a behaviour-preserving cleanup, so the wallpaper must look and animate exactly as it does now. The background stays at the origin, both sun-ray sprites keep their extra physics handler, and the game width, game height and screen ratio come out the same in landscape and portrait.

At the top of the scene builder, two locals, posXs1 and posYs1, are set to 0f and never changed. Their only use is as the position of the background Sprite, built at 1024 by 1024 from bgSet. Because of the names, a reader looks for code that moves them, and there is none. I will write the zeros straight into the Sprite constructor. An int 0 widens to float, so the background still sits at the origin.

For sunRay and sunBack, each block makes a PhysicsHandler, stores it in a local (physicsHandler or physicsHandler1), and registers it on the sprite. Neither local is read again. I will construct the handler inline in the registerUpdateHandler call. The order stays the same: set scale, set angular velocity on sunPhysics, register the new handler, attach to the scene. I am not going to question whether this second handler is needed, because the comments say the Sun constructor already registers one. Removing it would change how the sprites update, and this task is only a cleanup.

In the screen-mode code, the landscape branch casts both widthPixels and heightPixels to float before dividing. Once the left operand is a float, the right one is promoted anyway, so the second cast does nothing. The portrait branch is the same: heightPixels is cast, widthPixels does not need to be. screenRatio there is also wrapped in a (float) cast of gameHeight/gameWidth. That cast is redundant, since the landscape branch assigns the same expression without one, and it compiles. I will keep the first cast in each division. Dropping it would turn the division into integer division and break the aspect ratios, which is the one change here that could cause a real problem.

Nothing outside this file is affected. Every edit is inside method bodies and no signatures change. The square-display case still takes the portrait branch, because the condition CAMERA_WIDTH > CAMERA_HEIGHT stays as it is.

There is not much to test beyond confirming the results are unchanged. A check for 1920x1080 landscape should get gameWidth of about 853.33, gameHeight 480 and screenRatio 0.5625. A portrait case should get the mirrored values. For a square display, gameHeight should equal gameWidth and the ratio should be 1. I would also check that the background is positioned at (0, 0) and that each sun sprite has the same number of registered update handlers as before.